When a user taps log in, the sign-in network call can run more than once for a single tap. It sits inside the state update, so if anything else changes the screen state while it runs (for example the user edits a field), the whole sign-in and onboarding lookup run again. That means duplicate requests to the auth backend and possibly a different outcome than the user expected. A single tap should trigger exactly one sign-in attempt, and the result should still show on the screen as it does today.

Right now the login coroutine in LoginViewModel calls state.update and does all the work inside its lambda. That covers authRepository.signIn with the current emailText and passwordText, then onboardingController.isNewUser on success, or the mapping of AuthError to an ErrorBanner on failure. update is a compare-and-set loop, and its lambda reruns whenever the state changed between the read and the write. A long suspending network call inside it opens a wide window for exactly that. Any concurrent edit therefore repeats the sign-in, and the existing comment already says so.

The fix is to do the side-effecting work once, outside the loop, and keep only the pure copy inside update. I call signIn and compute the ApiResponse exactly as today. The Success branch maps a failed onboarding lookup to false, InvalidGrant gets the specific message with no retry, and Unknown gets the generic message with retry. Then I call state.update { it.copy(loginRequest = response) }. That still merges with any concurrent field edits, because copy starts from the latest state and only replaces loginRequest. Plain assignment to _state.value would not do that, since it could overwrite edits made during the call. The reset of loginRequest to Idle before launch stays as it is. The credentials are read once at call time, which is what the user submitted, and edits made during the call no longer change which credentials are sent. The comment needs rewording to match.

A test should use a fake authRepository that suspends, change emailText while signIn is pending, then resume. It should assert that signIn was called exactly once and that loginRequest ends up with the expected result while the edited email is kept.